Adding a claim to a freshly constructed CRxWarrantInfo throws a NullPointerException, because its claim set is null until a caller assigns one through setCrxClaims. A new warrant should accept claims right away, and that behaviour should be covered by a test.

Right now CRxWarrantInfo declares crxClaims as a raw Set with no initial value. addCrxClaim skips a null claim but otherwise calls add on that set, so on a new warrant it throws NullPointerException. Its Javadoc even warns that callers must call setCrxClaims first. That is a trap, not a contract. I'll initialise the field to an empty HashSet where it is declared and drop the warning, leaving the null-claim check as it is. Putting a lazy null check inside addCrxClaim would also work, but getCrxClaims would still return null on a fresh object. An eager empty set fixes both. setCrxClaims can still replace the set, so that path is unaffected. Whether anything relies on getCrxClaims returning null still needs a look.

In DomainIdentityTest I'll add a test that builds a new CRxWarrantInfo, adds one new CRxClaim, and asserts the set size is 1. That pins down both the missing NullPointerException and that the claim actually lands in the set.